The number of pieces per side, 15, is written out as a bare literal in several places. These include the "all pieces borne off" checks in the board analyser and the initial head stacks when a Narde board is set up. The count should come from a single shared definition so that the rules stay consistent and easy to read.

In NardeBoardAnalyser, both getActiveScopes and getActiveScopes2 return null early when side.Positions[BGConstants.POS_COLLECTED] equals the literal 15. That early return means every piece is collected and there is nothing left to scope. NardeBoard.init places 15 pieces on each head, NARDE_HEAD_WHITE and NARDE_HEAD_BLACK, through new BGPos. These are the same fact written four times. Nothing ties them together, so the setup count and the "finished" check could drift apart silently. I'll add MAX_FIGURES to BGConstants, next to the existing POS_COLLECTED and head constants, and use it in all four places. I prefer that to a local field in either class because both classes need the value.

Behaviour should not change as long as MAX_FIGURES equals 15. The equality comparison stays the same. Other places in the project may still hard-code 15, such as move validation or scoring, and those need a look too. A test should check two things: a fresh NardeBoard puts MAX_FIGURES pieces on each head, and both scope methods return null once a side has collected MAX_FIGURES.